The monitoring client compares subject, statistic, template and percentile types against bare numeric codes such as 0, 13 or 201. Readers cannot tell which type is meant, and comments restate the numbers. The checks should say which named type they mean, with behaviour unchanged.

In MonActionsRepository, the policy-action lookup falls back to catalog, subscriber or unbound actions when a subject is not a rule or when getType().getValue() == 0. The comment just repeats "a rule with value 0", so nobody reading it learns that 0 is the enterprise subject. The same habit shows up elsewhere. OpenGraphAction gates mobile graphs on value 0. TargetMgr checks 4 for a VC. MonUtil checks 13 for quota-in-SP and switches on 0 through 6 for percentile groups.

I want to compare against the named value constants the type classes provide, such as SubjectType.SubjectTypeConstants.ENTERPRISE_VALUE. I prefer that to adding local constants in each caller, because it keeps one source of truth. It also still fits in switch cases, which comparing enum-like object identity would not. The numbers must map exactly, so behaviour stays the same. The only edit here is the import, the condition and the comment. A test should pin that an enterprise subject and a non-rule subject still get the same non-policy actions, and that other rule subjects still reach the policy path.